The LogManager's constructor and its `settings` field now take a ConnectivityMonitor instead of a ConnectivityState. The factory that builds it still casts the connectivity provider's value to the old type, so the wiring no longer matches the constructor and the log manager cannot be built. The factory needs to pass the value the constructor now expects.

In the factory's `get()` switch, index 0 builds a LogManager from the component's providers: the request executor, connectivity state, preferences, log key prefix, client name and console logger. It casts the value from `connectivityStateProvider` to ConnectivityState. LogManager's second constructor parameter and its `settings` field are now typed ConnectivityMonitor, so that cast no longer fits the signature.

The smallest fix is to change that one cast to ConnectivityMonitor. I keep the provider's name and the order of the arguments as they are. Renaming the provider would mean editing the component as well, and nothing requires it. What the provider actually returns at runtime still needs a look. If it does not produce a ConnectivityMonitor, the cast will fail with a ClassCastException when the log manager is first requested. A test should resolve index 0 from a real component and check that the `settings` of the resulting LogManager is the instance that provider hands out.